When the browser receives shared text, the handler reads the text from the activity's stored intent, not from the intent it was given. If these differ, the wrong text, or none, gets opened. It should always use the intent it is handling.

In handleIntent, the ACTION_VIEW branch reads data from the intent parameter, but the ACTION_SEND branch calls this.intent.getStringExtra(Intent.EXTRA_TEXT). That is the activity's own intent property. It probably matches on first launch. But if handleIntent is ever called with a newer intent, for example from onNewIntent without setIntent, the share branch reads EXTRA_TEXT from stale data. This still needs checking. The fix is to read from the parameter, the same way the view branch does. I will not add a setIntent call, because that would only hide the mismatch.

While I'm here, I'll drop the redundant local action and switch directly on intent.action. This matches a small cleanup of throwaway locals in other files. A test should send an ACTION_SEND intent whose EXTRA_TEXT differs from the activity's starting intent, and check that the passed-in URL is the one opened.